On the comment list, pulling to refresh after paging through several pages does not truly start over. Old rows and the paging position carry into the new load, so a scroll while the reply is pending acts on stale data. A refresh should clear the list down to its loading footer and then show only the first page of 20. The same should hold on the recruitment home list and the tutor list.

Today, once the list has paged up to the server total (25 here), a pull to refresh probably just fires a new first-page request. The adapter keeps the 25 rows, and the paging state still holds the old offset and "reached the end" flag until the reply lands. A scroll in that window can then show or page over rows that are about to be replaced, and the reply may be appended to old data rather than replacing it. The fix belongs in the refresh path: drop the held rows and reset the page counter and end flag at the moment the refresh starts, not when the reply arrives. The adapter is then left with only its footer row. I prefer this over guarding the scroll listener while a request is in flight, because that would still leave stale rows on screen and the count would be wrong.

The test should reach the real listener through the SwipeRefreshLayout's private mListener field and call onRefresh directly. It then scrolls before the reply and asserts that exactly one child, the footer, is laid out. Finally it waits for the item count to come back to 20, a fresh first page. The home and tutor list tests get the same check, so their refresh paths probably need the same reset.